The settings lists draw their rows' end buttons through their own slot class, and it does not match the rest of the app. A session row offers "Sign out" where the app says "Log out", and the row for this device shows nothing instead of marking it as "Current". The unblock button is also built separately from the app's shared row actions. The blocked and sessions lists should use the same trailing actions as the app's session actions. That way the wording and the current-device marker agree everywhere, and reloading the list after an unblock or log-out keeps working.

Today RowTrailing is a small class that takes first, second, a LoadViewModel and a kind. Kind 1 casts first to ActionRunner and second to Block, then draws a TextButton "Unblock" in the palette's link colour. Any other kind casts first to Session and second to ActionRunner. It draws a danger-coloured "Sign out" only when the session is not current, so this device's row has no trailing content at all. Both branches build their click through ActionRunner2 (kinds 2 and 3), remembered on runner, vm and the item, and disable the button while the runner is busy. This duplicates row actions the app already has in SessionActions, and the two disagree on the label.

I'd rather point RowTrailing at SessionActions as a typealias than patch the text inside this class. That keeps one implementation of the row's end buttons, and callers in SettingsScreenContent keep using the RowTrailing name. I document the slot's argument order in the alias comment, because it is easy to swap. Kind 1 is a block's "Unblock" (runner, block, list). Kind 2 is a session's "Log out", or "Current" for this device (session, runner, list). Once the class goes, the imports for Text, TextButton, remember, ActionRunner2, Block and Session are dead.

The Content() helper that draws a slot class taking its composer as a plain argument also changes receiver. It moves from CardContentComposable to two extensions, one on functions.SuspendFunction2 and one on W5.e_2. Both pass the composer wrapped through R.p_2.of(currentComposer) instead of currentComposer directly. What those receivers are is unclear from their names. RowLeading stays an alias of CardContentComposable, so I still need to check that CardContentComposable reaches one of the new Content() receivers. Otherwise the blocked person's avatar slot stops compiling or drawing. I also need to look at every call site in the settings lists for the argument order SessionActions expects.

Tests should pin three things. A non-current session row shows "Log out", and tapping it ends that session and reloads the list. The current device's row shows "Current" and has no log-out button. "Unblock" removes the block and reloads, and it is disabled while the runner is busy. The app-wide log-out path that AppActions(app, 1) runs is exercised separately in the support jobs tests.